Once one Robolectric test ends soon after tapping a button, later tests in the same run can find their own taps silently ignored. Those tests then fail or hang depending on order. Each test should start with clicks working, so the growing UI test suite stays reliable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag false and posts a runnable to the main looper to set it true again. Our tests tap buttons and then move on to the next activity. If a test finishes before that runnable runs, Robolectric drops the pending main-queue work between tests, and the flag stays false for the rest of the JVM. From then on, every ButterKnife-bound click in later tests is swallowed. The new login and MFA tests tap a lot, which makes this likely.

The fix is to reset the flag in `plainDevice`, the shared @Before in AppTestBase. The field is package-private static, so I set it through reflection and let the method throw Exception. I could instead idle the looper after each test, but that runs queued work from a test that has already ended. Resetting the flag at the start of each test is simpler and does not depend on order. A good check is to run a tapping test and then another tapping test, and confirm the second test's clicks still register.